Every test suite that starts the app under Robolectric tears it down by hand. The shutdown steps are copied into several helpers, and the copies have drifted apart: one never clears the remembered auto-connect lights. State then leaks from one test to the next. The teardown should live in one place, next to the code that starts the app, so every suite gets the same full cleanup.

Today AppLauncher only knows how to start the app. It builds the launcher, lets the splash finish and starts InLuxService. Each caller repeats the end of a run on its own. Pages.close and InLuxServiceBleTest.cleanUp each destroy the service, clear the LightsUtils ready-queue cache and delete every remembered AutoConnLight by MAC. SppLightTest's teardown does only the first two, so any lights it remembers probably survive into later tests. These singletons and the database outlive a single start, so the cleanup has to be complete and the same everywhere.

I'll give AppLauncher a close() that destroys its own service, clears the ready-queue cache and deletes the stored lights. It iterates over a copy of getAutoConnLights(), because deleting by MAC probably changes the list it reads from. The callers then just call app.close() and drop their now-unused imports. Clearing scenes, TempCacheDevices and the scanner mode stays with the callers that need it, since that goes beyond what a launch creates. A test should check that after close() there are no auto-connect lights and an empty ready queue, including after SppLightTest.